The test sources carry bare tracking labels in their comments, such as "J15–J19", "S5" and "S13" in the pause menu test. Nothing in the code defines these labels, so they mean nothing to a reader. The comments should describe the behaviour in plain words, without references to an outside numbering scheme.

PauseMenuTest's class Javadoc opens with "J15–J19:". Two inline comments carry "(S5)" and "(S13)": one on Back closing the question while the menu stays, the other on the last fish sitting further right. The sibling tests follow the same pattern. UpgradeShopTest has "J20" and "Slip S4", FishRoomTest has "J10/J11/J32", TutorialTest has "J27" and DialogTest has "J31". None of these codes resolves to anything in the code, so they only add noise and would mislead anyone who goes looking for what they point to.

I will drop the tags and keep the rest of each sentence, since the remaining text already says what is being checked. Where a sentence began with the tag, I will capitalise the first word so it still reads cleanly. The clean-up is only worth doing if it is consistent, so I will make the same edit across all five test files. This touches comments only. No assertions, test names or behaviour change, and no new test is needed. I still need to grep for any remaining J- or S-number labels I may have missed.